The activation screen for an install task labels a field as the order's creation time, but it shows when the task was created. Installers compare this date against the customer's order, so the screen should show the order's own creation date.

In ActivateProductFragment, the mTvOrderCreateTime view is bound from mDetailBean.getTaskCreateTime(), formatted with StringUtils.formatTime3. The task detail bean also has getOrderCreateTime(). The label refers to the order, so the getter is simply the wrong one. The fix is to bind the order's timestamp and keep the same formatting. I will not change the label to describe the task instead, because the user-facing meaning is the order date. ConfirmActivateFragment binds its mTvOrderCreateTime field the same way, so it needs the same fix, or the two screens will disagree.

A test should open an install task whose order and task creation times differ. It should then check that the order-create-time text on both the activation screen and the confirmation screen matches formatTime3 of the order time. It is worth checking how formatTime3 handles a missing order time, since the "" prefix only guards against concatenation, not against a null value.